MainActivity binds to the connection service when its onCreate takes that path, but it never releases that binding when it is destroyed. The connection leaks, and the app-wide bound state stays set after the screen is gone. Destroying the activity should release the binding it made.

In onCreate, one path builds appContext.serviceConnection and calls appContext.bindService(intent, appContext.serviceConnection, 0). The other path only calls loadListMessages. onDestroy unregisters the message receiver and destroys the ad view, but it never unbinds, so the binding made here outlives the activity. I keep my own reference to the connection in a field on the activity, set right after bindService. That tells me this instance did the binding. The connection object lives on appContext, so checking it there would not distinguish this activity from some other screen.

In onDestroy I unbind when that field is non-null and reset appContext.bound to false. I key on the field rather than on bound. The binding is registered at the bindService call, and onServiceConnected may not have run yet. The same switch is being made in SearchParamsActivity and MyAccountActivity.

A test should check two things. First, destroying MainActivity after it binds, including before the connection arrives, leaves no live binding. Second, destroying it on the loadListMessages path makes no unbind call.